YelpImageView uses an unclear helper, b.d.a, to resolve its border color. Nearby views are moving to standard AndroidX calls, and this view should do the same. Callers also need a way to tell the view which click targets it has, so that a view with no targets takes no clicks. The border must look exactly as it does today.

The border color comes from b.d.a(context, R.color.gray_light_interface). That helper's name says nothing about what it does, and it ties the view to an internal package that related views are dropping in favour of ContextCompat. ContextCompat.getColor takes the same context and color resource, so swapping it in should keep the border color the same. Stroke width, stroke style and the anti-alias link to the oval setting stay as they are. I also take the redundant protected modifier off the onDraw override. The signature stays onDraw(canvas: Canvas?), and the null check inside still applies.

For clicks I add a vararg setClickTargets. It sets isClickable to whether any targets were passed. I am not wiring per-target dispatch. The need is only that an empty call turns clicks off, so I will not add listener plumbing that nothing asks for. Whether anyone calls setClickTargets with specific ids still needs a look. A test should check that isClickable is false after an empty call and true with one or more ids. It should also check that the border paint color matches gray_light_interface when drawBorder is set.